When restoring from the server, an item that is backed up from one calendar is skipped when restoring into another calendar. This happens because a link from the other calendar makes the item look already present. Restore should write every server item missing from the calendar being restored, so that restoring into a different calendar gives the full set.

Right now restore builds the byUid map from every link that mStore.getLinks(database) returns. That covers links belonging to other sources or calendars. The incoming list is then filtered against that map, so a server item whose uid already has a link from a different calendar is treated as present and never written to the device. The result is that restoring into a second calendar comes out incomplete.

The smallest fix is to put into byUid only the links that the current source owns, using source.inScope(link). Items linked elsewhere then count as missing and get written again. Dropping the map entirely would be wrong, because it would duplicate items that really are already on this calendar. If inScope does not exist yet, it has to be added on SyncSource. I also need to check how new links are stored, so that a second link for the same uid in another calendar does not overwrite the first one. A test should back up an item from calendar A, restore into calendar B, and check that B receives it while A's copy and link stay untouched. A second restore into B should write nothing new.